When a background task run through the progress dialog throws an exception, the dialog does not switch into its stopped state. It stays in the running look. Reusing the dialog also leaves the progress bar, message list and cursor in whatever state the last run left them. Failures should end the process visibly, and each new run should start from a clean, responsive dialog.

Both places that run work on the worker thread catch Throwable and store it in result.right. Neither one tells the GUI that processing has ended. So when the function or runnable throws, the dialog never gets the stop signal it would get on a normal finish or cancel. In the catch, I'll call sendStopProcessGUI right after storing the error, so both the function path and the runnable path end the dialog the same way. Its exact effects still need a look; it probably disables the controls and sets a wait or busy cursor, judging by what the reset has to undo. For that reason the reset method, which already clears m_blCanceled and m_blIsTerminated and re-enables jBtn_Canceled, should also re-enable jprogBar and jTxt_MessageList and restore the default cursor.

m_blCanceled and m_blIsTerminated are written on the event thread and read on the worker thread, so I'll make them volatile to get visibility without adding locks. A test should run a function that throws, then check two things: the error still reaches the caller via result.right, and the dialog ends in its stopped state. After a reset, the progress bar and message list should be enabled and the cursor back to default.